The group members test only covers listing, searching and opening a profile. It says nothing about what the screen shows when a search matches no one. Users need to see a "No members found" text in that case, and the text must go away once the search is cleared and members come back. I also want this test to open the members screen the same way the app's launcher does and to use the shared feed stub server. Right now it wires up its own server, host setting and navigator arguments by hand.

Today the test starts a StubServer on port 0 and points VKApiManager's host setting at it. It then builds a Navigator for GroupMembersListFragment with "gid" set to 10 and launches NavigatorActivity from that intent. After that it waits until the list holds three members, searches, taps a member and checks that BaseProfileFragment opens with uid 3. It finishes by clearing the search and expecting three rows again. Nothing checks the empty state, so a search that empties the list could leave a blank screen and the test would still pass.

Other tests in the project are moving to shared helpers in com.vk.newsfeed: startFeedServer() sets up the stub server, and launch(name) produces the intent for one of the launcher's sections. I want this test to open the screen through launch("members"). That way it exercises the same entry point users reach, and the group id stops being hard-coded here. It also drops the imports for VKApiManager, Navigator, StubServer and RuntimeEnvironment. I should probably confirm that the "members" section sets up the same group, so the test still gets three members.

For the new check, I set the query to "zz" after the profile step, which should match no one. I expect the adapter's item count to be 0 and a TextView to read "No members found" and be VISIBLE. I reach that view as the second child of the fragment's root ViewGroup. That ties the test to the layout, but the view has no id, so it is the simplest handle I have. The fragment has to add and toggle that text itself, and that work lives in the fragment, not here.

The edge case that matters is going back. After setSearchQuery("") the test already expects three rows. Now it also has to check that the empty text is GONE, so a stale message can't stay on screen over a full list. The server is still stopped at the end.